The generated-style binding classes compare variable and field ids against bare numbers such as 0, 16, 60, 65, 147 and 152. Those numbers only hold while the data-binding id table stays the same. Adding or renaming a layout variable can shift them, and then setVariable would silently reject variables and property-change notifications would target the wrong field. The comparisons should follow the real ids automatically.

In OneclickCardBinding, setVariable tests against the literals 60 and 147. A variable matching 60 goes to setViewModel and one matching 147 goes to setCheckoutState. Any other id returns false. The two setters call notifyPropertyChanged with those same numbers, and each onChange handler returns false unless fieldId is 0. The same pattern appears in ProductConditionBinding, PriceSummaryBinding, PagerIndicatorBinding, the product detail bindings and others. The numbers are copies of the ids in the BR class. If that class is regenerated with a different order, every literal goes stale without any compile error. The remedy is to reference BR._all, BR.viewModel, BR.handler, BR.wording, BR.bodyViewModel and BR.infoViewModel directly. The compiler then ties each comparison to the current id. Keeping a hand-written constant table would only move the duplication somewhere else.

Before switching, I need to confirm that the BR fields currently hold the values the literals assumed: _all at 0, viewModel at 147, handler at 60, wording at 152, bodyViewModel at 16 and infoViewModel at 65. Then today's behaviour stays identical. The mapping in OneclickCardBinding is odd, because BR.handler routes to setViewModel. I keep it as is and only swap the literal for its name. The remaining binding files need the same replacement. A test should check three things. setVariable returns true for the BR ids each binding accepts and false for others. Setters notify with the matching BR id. onChange marks the binding dirty only for BR._all.